Image-loading calls across the app pass a bare literal 1 as the last argument to ImageLoaderManager's setDisplayImageSmall and setloadImageSmall. Nobody reading a call site can tell what that 1 means. Call sites should name the image kind they request, so the code stays readable and consistent.

In this adapter, setDisplayImageSmall runs with width/2 and height/2 for slot 0 and width/4 and height/4 for slots 1 to 4. Each call ends with a trailing 1, a type flag with no name. The same anonymous 1 appears in many other adapters, fragments and activities, including one call to setloadImageSmall. If the meaning of that value ever changes, or a second type is added, these call sites are easy to get wrong. The flag should come from ImageLoaderManager as a named value, PICTURE, and every caller should refer to it.

ImageLoaderManager.PICTURE probably needs to be defined there as 1 so behaviour does not change. That is worth checking. I leave the sizes alone everywhere, including the -1 values and the divisions. A test should confirm that the loader gets the same type value as before for these calls.